The item mapper no longer matches the code around it. Several branches refer to Gson internals and helper types whose names are unclear, to a venue flag on the checkout request that isn't the real source of truth, and to store types through the wrong static types, so the file is hard to read and does not line up with the current APIs. I want each branch to use the real, readable APIs while behaving as before. Basket items should serialize to a JSON tree, with null becoming JSON null. Checkout should report an empty venue when none is selected. Category and product records should keep ids of the form namespace_id.

The mapper switches on `kind` and casts `source` per case. Case 0 treats the source as `com.google.gson.a`. It returns `JsonNullElement.INSTANCE` for a null item. Otherwise it builds a tree by passing a `JsonTreeBuilder` into `gson.k`. Case 1 rejects checkout when `checkoutRequest.venueMissing` is set. Case 2 calls `IntermediateProductProperties.c`. Cases 3 and 4 cast stores into a `ConfigHolder` variable, read `.config` as an `ApiConfig` for the namespace, and build the id with `StringHelpers.builder`. None of these names say what they do, and the venue flag can drift away from the venue value the request actually holds.

For case 0 I'll use Gson's public API. The source becomes `com.google.gson.Gson`, null maps to `com.google.gson.JsonNull.INSTANCE`, and the tree comes from `gson.toJsonTree(basketItem, cls)`. That gives the same result as driving a tree writer by hand and drops a helper type that only exists for this call. For case 1 the venue check should read `checkoutRequest.venueHolder.getValue().isPresent()`. The error then follows the real state, not a separate boolean. I keep the same `R.string.venue_empty` result with `false`, and `FormValidationResult.of(true)` on success.

Case 2 switches to `createEditedModifierSet` with the same arguments. In case 3 I declare the variable as `CategoryStore` so it matches the cast, and keep reading `.config`. Case 4 is trickier: the source for product records appears to be a `ValueBinding` whose `host` holds the `ApiConfig`. I'm inferring that, so I should check who builds this mapper with kind 4 and what they pass in. If it isn't a `ValueBinding`, the cast will fail at runtime. Both id builders move to `StringUtils.startBuilder`. I need to confirm it produces the namespace, then "_", then the id, just as the old helper did.

Tests should pin these behaviours. A null basket item must return `JsonNull.INSTANCE`. A non-null item must produce the same tree as `toJsonTree`. A request with no venue must fail with `venue_empty`, and one with a venue must pass. Category and product ids must be exactly `namespace_id`, with namespace and `cityId` copied across.